PaginasEditar5Test carries its own private copies of the png and tocar helpers. One writes a solid-colour PNG file for a test fixture, the other clicks a view by id and idles the main looper. PaginasEditar3Test has the same two helpers, also private, so the two bodies have to be kept in step by hand. The Editar5 tests should use the same helpers as Editar3, so that fixture creation and click handling behave the same in both suites and any future fix only has to be made once.

PaginasEditar5Test already pulls arrastrar, cuantos and pixel from PaginasEditar3Test through static imports. It still defines png and tocar privately, though. png creates the parent directories, erases a 160×240 ARGB_8888 bitmap to the given colour and compresses it as PNG into the file. tocar finds the view by id, calls performClick and then idles the main looper through shadowOf. These bodies match the private ones in PaginasEditar3Test. Editar5 only had its own copies because Editar3's were private.

I'll widen png and tocar in PaginasEditar3Test to package-private, the same visibility the helpers Editar5 already imports appear to have. Then I'll add static imports for them in Editar5 and delete its copies. A shared utility class would be cleaner in principle, but the existing pattern is to import helpers from PaginasEditar3Test, and following it keeps this change small. Package-private is enough because both classes are in com.bradetro.mobile.appbook.Controladores, and nothing needs public access.

Once the copies are gone, Editar5 no longer uses android.graphics.Bitmap, android.os.Looper or java.io.FileOutputStream, so those imports go. BitmapFactory, View, File and the rest stay because they are still imported and probably still used. The shadowOf import probably becomes unused too, so I need to check whether the remaining Editar5 code still calls it. No new tests are needed. The proof is that both suites still compile and every existing Editar5 test, such as the drag-and-pixel check on p3.png, passes unchanged.